The special topics list shows each topic's thumbnail through a Glide call that uses an unclear single-letter method, `.b(...)`, to apply rounded corners. It is hard to read and hard to trust. The call should plainly express that the thumbnail gets corners rounded by the `sw_px_4` radius, matching the readable Glide and Rx calls being restored elsewhere.

In `onBindViewHolder`, `SpecialTopicsAdapter` reads a radius from `R.dimen.sw_px_4` and asks Glide to load `topic.getImage()` into `holder.thumbView`. The rounding is passed through `.b(new RoundedCorners(radius))`, whose meaning is unclear from the name alone. The intent is clearly to apply a `RoundedCorners` transformation, so I replace `.b` with Glide's public `transform(...)`. I do not use a wrapped `RequestOptions` or a `circleCrop`-style shortcut, because those would either change the behaviour or add needless indirection. The same kind of renaming is going into other adapters and activities (`placeholder`, `error`, `centerCrop`, `map`, `subscribeOn`, `observeOn`, `ConvertUtils.dp2px`), so this stays consistent with them.

Right after the Glide call, `ImageLoader.with(context).display(...)` also targets the same `thumbView`. It probably overrides or races with the rounded load and is worth a look, but I leave it as is here. A check should confirm that the thumbnail renders with rounded corners of the dimension's radius.